The feedback bottom sheet starts its feedback collection in a coroutine that keeps running after the sheet's view is gone. It only stops when the view model is cleared. Collection should stop when the fragment's view is destroyed, so it never touches a dead view or leaks the fragment.

Right now FeedbackFragment launches FeedbackCollector(this@FeedbackFragment).run() in feedBackViewModel.viewModelScope, and the comment even admits that scope outlives the view. The collector holds a reference to the fragment and probably drives UI on it. When the sheet is dismissed or the view is recreated, that coroutine keeps going. It may act on a detached fragment or hold it in memory. On recreation the fragment may also start a second collector while the first is still alive. The cause is simply using the wrong scope for view-bound work.

I'll launch in viewLifecycleOwner.lifecycleScope instead. It is cancelled exactly when the view is destroyed, and its coroutines run on the main thread. I'll also swap the viewModelScope import for lifecycleScope and update the comment. I'm not using the fragment's own lifecycleScope, because it outlives the view too.

FeedbackCollector should tolerate cancellation partway through. Any state it needs to survive should live in the view model, and that still needs a look. A test should check that destroying the view cancels the collector, and that recreating it leaves only one collector running.